On Android 12–18 the SDK splash dialog does not hide the navigation and status bars as it should, because the wrong kind of value is passed for system UI visibility. Also, the timer that auto-dismisses the splash keeps running after it fires. The splash should be full-screen, and nothing should be left running after it closes.

For API levels above HONEYCOMB and below KITKAT, the dialog calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the bars are not asked to hide. The fix is to pass the real flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I won't reuse the KITKAT immersive sticky set, because those flags don't exist before 19. On the oldest versions in this range, some of these flags probably do nothing. The constants are inlined at compile time, though, so they shouldn't crash there. That still needs a check on a device.

The scheduled task dismisses the dialog after showTime seconds, but mTimer is never cancelled, so its background thread outlives the dialog. I'll call mTimer.cancel() inside run() right after dismiss(). Calling cancel from within a task is allowed, and the current run still finishes. A test should check two things on an API 12–18 emulator: the bars are hidden while the splash shows, and no timer thread is left after the dismissal.